The swipe action panel in SwipePaymentView keeps its back-arrow button in a field whose name has a stray letter, "backArrowtView". The typo shows up everywhere the button is hidden, shown, wired to the click listener, or counted when working out how far the panel slides. It makes the code harder to search and read. Separately, the slide animation casts the panel's left margin to int even though it already is one. Please tidy both without changing behaviour, so the view reads cleanly for whoever maintains it next.

SwipePaymentView has four action buttons behind the moving panel: delete, edit, set default, and a back arrow. The back arrow is stored in a field spelled backArrowtView. It is looked up from R.id.swipe_back during setup and given the shared actionPanelOnClickListener. afterHideActionPanel hides it. It is made visible when set-default becomes available and again when delete becomes visible. The method that starts the swipe adds one padding to the slide distance when the button is visible. Nothing is broken here. The name is just a misspelling that anyone searching for "backArrow" or reading the visibility logic will trip over.

The fix is a straight rename to backArrowView. It is a package-private field, so I should check whether anything in the same package touches it by the old name. No other code file changes with this one, so I probably need a quick search to confirm there are no outside references before I commit to the rename. The layout id swipe_back stays as it is, because only the Java field name is wrong. I'm also leaving the neighbouring id swipte_set_default_text_id alone. It has its own typo, but renaming it means touching the layout XML, and that belongs in a separate change.

The second cleanup is in animateMovingPanel. It builds ValueAnimator.ofInt from relativeParams.leftMargin with an (int) cast. leftMargin on RelativeLayout.LayoutParams is already an int, so the cast does nothing. Dropping it gives the same animator: it still starts from the current margin, and a reversed swipe still continues from wherever the panel is. I'm keeping the (int)-slide cast at the call site, because slide is a float built from padding, and that cast actually matters.

I looked at whether to fold the four visibility checks in the slide calculation into a helper or a loop over the buttons. That would change more than the task asks for. A pure rename is easy to review precisely because it changes no logic. Each place the old name appears has to switch over: the declaration, the findViewById assignment, the click-listener call, the hide in afterHideActionPanel, both show branches, and the slide sum. Missing any one fails to compile, so the compiler catches incomplete edits.

Behaviour should be identical, so there is little new to test. If there are UI or instrumentation tests for the swipe panel, they should still show the same things. When an item is eligible for set-default or delete, the back arrow appears. After the panel hides, it is gone again. The slide distance still counts one padding per visible button, including the back arrow. A successful build and a manual swipe on a payment row that shows the arrow are probably enough to confirm nothing moved.